The download manager and the map download screen have no Robolectric tests. Download work runs on its own threads, and the manager and its database are process-wide singletons that leak between tests. Tests should be able to wait on that work and start each time on fresh download state, so they stay reliable.

This shared test helper file only has an `await` that bridges callback APIs. The new download tests need two more things. First, `DownloadManager` runs its transfers off the test thread, so the tests must poll until a task reaches COMPLETED, FAILED or some downloaded size. I'll add a simple polling wait with a default timeout that fails with a clear "timed out" message instead of hanging. Second, `DownloadManager` and `DownloadDatabase` probably cache themselves in a static `INSTANCE` field. Robolectric gives each test a fresh application and files, so a cached instance would point at stale state.

There is probably no public reset on those classes, so I'll clear `INSTANCE` by reflection and close the database first. That keeps production code unchanged, though it depends on the field name staying `INSTANCE`, which I still need to check in both classes. `DownloadTest` and `MapDownloadScreenTest` will call the reset from `@After`. With it in place, a duplicate-URL check or a task-count assertion in one test cannot see tasks left over from another.